Several classes keep a Fragment in a field or parameter named `context`, including the event ticket list adapter and the Google+, WhatsApp and Twitter share helpers. In Android code that name suggests an android Context, so calls like `context.getActivity()` or `context.getResources()` read as if they were made on a Context. That misleads anyone reading the null-activity checks in the network callbacks. Other names are unclear too: `app_name` actually carries the share link, and `Photo1` is an image URL. Please rename these so each name says what it holds. Behaviour must not change.

In the ticket list adapter, the field `context` has the type EventDetailFragment. The constructor receives it under the same name, and every use goes through it. The inflater comes from `context.getActivity().getSystemService(...)`. The dialogs and progress dialogs get `context.getActivity()`. Strings come from `context.getResources().getString(...)`, and `setDefaultDuration` calls `context.getString(...)`. `setCustomButtonListner` also takes an EventDetailFragment called `context` and stores it in `customListner`. That only compiles if the fragment implements `customButtonListener`. There the argument plays the role of a listener, and calling it a context hides that.

The cost of the current names is reading cost, and it matters most in the async handlers. Those handlers return early when `context.getActivity() == null`, so that no alert is raised for a screen the user has already left. Read with the usual meaning of "context", that check looks meaningless. It only makes sense once you know the object is a Fragment whose activity can go away. The share helpers follow the same pattern through `GooglePlusShare.this.context` and `WhatsAppShare.this.context`. TwitterShare also goes through `context.getActivity()` when it builds its OAuth dialog and its toast.

One alternative the code seems to invite is storing an actual Context or Activity, since most calls only want `getActivity()`. I don't want that. Holding the Fragment is exactly what lets the callbacks notice a detached screen through a null activity. An Activity captured once would stay non-null and defeat those guards. So I keep the Fragment reference and only rename it: `fragment` for the stored field and constructor parameter. In `setCustomButtonListner` the parameter becomes `listener`, to match the field it fills.

The helper signatures get the same treatment. In the share helpers, `app_name` becomes `share_link`, and I update the comment that says the value is appended with no separator. `Photo1` becomes `photo_url`, both in the class doc and in the `client.get` call. The local `saved_img` becomes `share_dir`, because the code uses it as the parent directory of the shared file, not as the image itself. Java parameter names are not part of a method's signature, so callers of `shareOnGooglePlus`, `shareWhatsApp` and the TwitterShare constructor should need no edits. Still, if any caller reaches these fields directly rather than through the methods, it will need checking, though that is probably not the case.

The main risk in a rename like this is name resolution inside the anonymous listener and handler classes. In the adapter, the OnClickListener and the AsyncHttpResponseHandler bodies refer to the outer field by its bare name. I need to confirm that no local variable or inherited member called `fragment` shadows it there. If one did, the call would quietly go to the wrong object. The Google+ and WhatsApp share helpers already qualify the field with `ClassName.this`, which avoids that problem. I also need to catch every occurrence, because a missed one will simply fail to compile. That makes gaps easy to find, though not shadowing.

No behaviour should move, so a test mostly needs to confirm things still work as before. It should build and run the ticket list to check that the unknown-date, unknown-price and unknown-time strings still show. It should also check that the duration dialog still rejects an all-zero selection with the alert. Finally, it should check that a failing request after the fragment is detached still returns early without showing an alert.